Several streaming settings screens hold the stream key in a field named as if it held a server name. This misleads anyone reading or maintaining the code. The Wowza screen is one of them: its value is saved as the stream key, which is required alongside the URL. The field names, and the local names that read them, should say "stream key" consistently across these screens. Behaviour and layout must stay exactly as they are.

In the Wowza fragment, the EditText named serverNameEdit is bound to R.id.edt_servername. Its contents are read into a local called key in onClick. In setData it is filled from server.getState(), and only when that state is non-null, in the same block that restores the username and password. The existing comment already calls this value the stream name. The Ustream, Pandora, Afreeca and new-server fragments do the same thing under serverName-style names. In Pandora and Afreeca the value goes straight to setStreamKey and is joined onto the URL. So the name is simply wrong about what the field holds. I'm renaming the member to streamKeyEdit here and in Ustream, and to streamKeyField in the others, so each keeps its file's Edit/Field suffix. Where a local is called serverName, I rename it to streamKey. Wowza's local is already key, so it stays.

I'm leaving the layout id edt_servername alone. Renaming it would mean touching layout XML and every findViewById caller, for no behavioural gain. Afreeca's comment should then refer to that id rather than a "server-name field". Nothing observable should change. Field binding, the null guard in setData, trimming, and the URL/key-required check all stay as they are. A build is the main check. A quick manual pass should confirm that a saved key repopulates the same box and that saving still writes it back.